The fast-car test that publishes a ride for a reward with a photo fails late in the evening. A ride has to leave today, and from 23:45 on there is no departure time left to pick, so the test breaks depending on the wall clock. The order-list check also never covers the photo grid. Four photos are laid out in a 2x2 grid whose third cell is blank. Tapping that blank cell should open nothing, and tapping the last cell should open the viewer on the right photo.

The publishing test opens IssueRouteActivity, fills in start and end points and goes on to pick a time. The form only offers times later today. Close to midnight there is nothing left to choose, so the failure says nothing about the app, only about when the suite ran. I could fake the clock, but how the activity reads the current time is something I still need to look at. The simplest honest fix is to skip the test in that window. I'll use JUnit's assumeTrue with LocalTime.now().isBefore(LocalTime.of(23, 44)). Cutting off a minute before 23:45 leaves a margin in case the minute rolls over while the test runs.

The second gap is in the order list, after the cancelled order has been checked. Row 1 carries four photos in a GridView, gv_innings_item. Laid out as 2x2 with a blank third cell, positions and photo indexes no longer match one to one. Position 2 is the blank cell, and position 3 holds the third photo, which is photo index 2. An off-by-one in the click handler would open the wrong photo or react to the blank cell.

The test should click position 2 and assert that no activity starts. It should then click position 3 and assert that the next started intent carries image_index 2. I'm putting this before the chat tap on row 1, so that getNextStartedActivity still returns the activity the photo click started and not the chat screen.